The fan/conditioner controller screen builds its tip, power-tip and rename popups through one-letter calls on the XPopup builder and on the popups (M, L, r, A, I). Nobody reading the screen can tell what these calls do, and they are hard to check against the library's documented API. I want these popups set up and shown through the library's readable, named API, with behaviour unchanged. Each popup must not close on an outside tap or the back button, must be built once, and must only be shown when it is not already showing.

Today this activity builds three popups lazily: tipPopup, tipPowerPopup and editNamePopup. Each chain is XPopup.Builder(...).M(false).L(false).r(view), cast to the concrete view type. Later the code calls I() on the popup only when A() returns false. It is unclear what these one-letter names mean from the names alone. From how they are used, I read M(false) and L(false) as the two dismissal switches, r as attaching the custom view, A as the "is showing" check and I as show. Some sibling screens already mix asCustom with M/L, which supports that reading.

I'll replace them with dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...), isShow and show(), and keep everything else as it is. That includes the casts, the lazy null checks, and the toHasResponse / toEditName callbacks attached at first build. Those callbacks still read modelIndex, modelCodes and brandId at call time, so leaving them untouched matters. I'm not adding a helper to build these popups. The three builds differ in their view types and callbacks, and a straight rename keeps the change easy to check.

One edge case is the nullable guard. tipPopup?.isShow == false is false when the popup is null, so show() is skipped, same as the current A()-based guard. Since each block assigns the popup just before the check, that path only matters in theory. I should also confirm that isShow on this library version means "currently showing". If it means something else, the guard could show a popup twice or never.

The same cryptic calls appear in the other conditioner controllers, in the room and device management screens, and in the equipment fragment. That fragment also uses a one-letter adapter method for item clicks, j0, which should become setOnItemClickListener. All of these should move together so the codebase is consistent. A test should pin down three things: each popup stays open on an outside tap and on back press, a second trigger while it is visible does not stack another instance, and confirming a rename or power response still reaches the existing callbacks.